The getters in the generated protocol classes, such as the ClassMapping `_mappingClass()` and `_sourceInformation()` accessors, cast the stored field to its own declared type on the no-override path. That cast does nothing. It adds noise, can trip redundant-cast warnings, and makes the shared override-versus-field pattern harder to read and review across many classes. The getters should return the field directly and behave exactly as they do today.

Each of these getters checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with the declaring type path and the property name, then casts the result, because `executeToOne` does not return the target type. If it is not, the getter returns the stored field, for example `this._mappingClass` or `this._sourceInformation`, but still wraps it in a cast to the same type the field already has. That second cast is the redundancy. I keep the cast on the executor branch, since that one is needed. I only drop the one on the field branch. Some variants wrap the whole conditional in an outer cast. There I remove the outer cast and keep the inner cast on the executor call.

The same pattern appears in the mapping, domain and valueSpecification classes across the v1_18_0, v1_23_0, v1_25_0 and v1_32_0 protocol versions, so I change them all the same way. The owner-path strings and the override semantics stay as they are. Where a setter casts a value that already has the element type before putting it into a list, I remove that cast too. None of this changes behaviour. A null field is still returned as null, and an override still wins over the field. A test should confirm both branches: with a `GetterOverrideExecutor` set, the getter returns the executor's value, and without one it returns the stored field, including null.